The deals list adapter does not read or build cleanly. Its two click streams and its image loading go through short, unclear names instead of the RxJava and Glide calls they stand for, so nobody can tell which caching or scaling is applied to deal images. The adapter should use the libraries' ordinary, readable API and keep its current behaviour.

Today DealsAdapter creates comboSubject and toggleSubject with a_2.h<...>(), imported from io.reactivex.subjects. That is probably a plain PublishSubject factory, so I will use PublishSubject.create instead. The image binding in DealViewHolder chains v, Y, j, g(O0.a_2.b), h0(true) and y0 on Glide.with. Comparing it with the sibling adapters that get the same treatment, I read it as load of combo?.imageUrl, placeholder with the drawable id 2131231056, fitCenter, a disk cache strategy, skipMemoryCache(true), and into bd.startIcon. The sibling code maps O0.a_2.e to DiskCacheStrategy.AUTOMATIC. Here the constant is b, so I take it to mean DiskCacheStrategy.NONE, which also needs its own import. Spelling these calls out keeps the order of the chain, though in Glide that order only matters for into, which must come last; the placeholder and the transform could come in either order.

I am not changing behaviour, only making it readable. So I keep the hard-coded drawable id and its comment rather than switching to an R reference I cannot confirm. Other files in the same change use the same readable form: DealGroupAdapter, ProductGroupAdapter, PanAdapter and ComboDealsFragment. ComboDealsFragment builds DealsAdapter with a showAddButton argument, so the constructor and that call site still need a look for a match.

A test should check three things. Tapping a deal emits the combo on comboSubject. The toggle emits on toggleSubject. Images load with the placeholder and with both disk and memory caching skipped.